The job-view screen's code is harder to read than it needs to be. Its offline check uses names with a stray "2" suffix (cm2, activeNetwork2, dialog2), as if copied from somewhere that already had a first set. The page-finished callback in its web view client names its URL parameter with a capital letter, unlike ordinary Java locals. The main screen has similar leftovers. The retry button there is held in a variable called close, and a generic view intent is called tg. The wanted outcome is conventional, self-describing names on both screens, with no change at all to what the app does.

In ViewjobActivity, the DOM storage setup is followed by a connectivity check. It gets a ConnectivityManager into cm2 and reads getActiveNetworkInfo into activeNetwork2. If that is null, not connected or not available, it builds a translucent Dialog, dialog2, from the no_connection layout and wires up a retry button. The button's click handler only calls setCanceledOnTouchOutside(false) again, and then the dialog is shown. Later, onPageFinished(WebView view, String Url) stops the swipe refresh, calls super, stores the URL in mUrl and syncs cookies. Nothing is broken. The "2" suffix only hints at a missing first copy, and "Url" reads like a type name, not a parameter.

My plan is a pure rename: cm2 becomes cm, activeNetwork2 becomes activeNetwork, dialog2 becomes dialog, and the Url parameter becomes url. I should check that no other cm, activeNetwork or dialog is in scope in that method, or the renames would collide or shadow something. The parts I can see are inside the connectivity block, and dialog is declared final inside the if, so it still works inside the anonymous listener. For onPageFinished the parameter is local to the override, so url only shadows things within that method. I could instead pull the connectivity dialog into a shared helper, since the main screen seems to do the same thing. That is a bigger change, though, and this is meant to be a naming pass.

In MainActivity, the button read from R.id.retry_button is named close even though it is the retry button, so it becomes retry. In the URL-override branch, the Intent tg becomes intent. That name has to be checked against any intent already in scope in that method, perhaps from getIntent(), because redeclaring it in a nested block of the same method would not compile. The intent: scheme branch still reassigns it via Intent.parseUri and clears component and selector, so keeping it a plain local matters.

No behavior should change. The retry click still does only what it did before, and I am deliberately not fixing it in this pass. The only checks that make sense are that the project still compiles and that a quick smoke run is unchanged. Offline, each screen should show the no-connection dialog. After a page loads, mUrl should hold the loaded URL. An intent: link should still launch or silently stay on the page.